The ad unit classes are hard to read and easy to get wrong. Image loads pass a bare request code, the flag that records whether the last load failed is misspelled, and the integer taken by Show is called a "country field" when it means something else. Please give these clear, accurate names without changing how loading, retrying or showing behaves. Future edits should not have to decode magic numbers or misleading names.

In YGameTop, Load asks Channels for the icon image with the literal code 501. OnLoadImageDone clears m_isLadtLoadFailed and OnLoadImageError sets it. Show takes an int named _country_field. The same 501 appears in every subclass's image loads, alongside 502 for the reward video and 601 for ad unit data in the base class. So I'll replace these literals with named codes on Channels, so one definition serves every caller. Those constants must keep the values the literals have today, because whatever routes on the code probably expects them. The flag lives in YAdUnitType as a protected field, and Load there reads it to decide whether to wait before retrying. Renaming it to m_isLastLoadFailed has to happen in the base class and in every subclass together, or the build breaks.

For Show, a single neutral name doesn't fit every unit. The interstitial and reward units pass the value to their views as a close time, so _timeToClose suits them. For the banner and YGameTop I'll use _priority. The parameter is only a local name, so the override signatures still match. A test should pin down unchanged behaviour: the same request codes reach Channels, and a failed load still makes the next Load take the wait-and-retry path.